The ContentApi interface uses generic, misleading method names such as uploadFile, fetchConfig, fetchConfigWithParams, fetchPage and queryPage. None of them say what they actually do, which is adding a class, loading grades, or listing classes. Callers across the app use a mix of other names that no longer match. The interface should name its operations by their real purpose so the class-list and lesson screens read clearly.

Today ContentApi declares five operations with names that hide their meaning. uploadFile takes type, mode and userid parameters. In ClassListApi, however, it takes a teacherId, team name, gradeId and file. fetchConfig and fetchConfigWithParams both deliver a ClassInfoList. One hits getGrades with no filters, and the other hits getTeamGrade with a mapped body. fetchPage and queryPage even carry a doc comment admitting that only the name tells them apart, although they reach different endpoints, getTeamList and getTeamName. I'm renaming them to addClass, getAllGrades, getTeacherGrades, getClasses and getClassList. I'm also aligning the parameter names with ClassListApi (teacherId, teamName, gradeId, queryParams, requestData, searchParams) and fixing the doc comments so they describe the real distinction.

Renaming is preferable to merging the lookalike pairs, because each pair goes to a different endpoint and callers pick between them. Every implementer of ContentApi has to be renamed together with it. So do the callers in ClassListPresenter2, DistributeLessonByTeacherDialog and PreviewLessonPresenter, which currently use still other names such as fetchAllGrades, queryClasses and getGradeClassList. Since each rename is a signature change, a compile check is the main test. Beyond that, the behaviour should pin down that getTeacherGrades still sends its map through buildMapBody and getAllGrades still sends nothing.